Several job test classes each carry their own copy of the "wait until this node exists and is enabled, then scroll and click" helpers. The copies have started to drift slightly apart. One shared behaviour is wanted, so every screen test waits for the start-up refresh the same way.

In this test class, `ready` waits until a node that matches the matcher and `isEnabled()` exists, then returns `compose.onNode(matcher)`. `press(text)` finds a clickable node with the text as a substring, tries `performScrollTo` inside `runCatching`, and clicks it. SignInJobTest, StaffJobTest and ShellJobTest hold near-identical copies. StaffJobTest's copy even inlines the wait instead of calling `ready`. I am moving `ready(matcher)` and `press(matcher)` into `JobTest` as public members, with the same semantics as these copies.

Here the private `ready` has to go. It would collide with the inherited member of the same signature, so keeping it is not an option. `press(text: String)` stays as a thin overload that builds `hasText(text, substring = true) and hasClickAction()` and delegates to the shared `press(matcher)`. Because it takes a String rather than a matcher, it does not clash. `field` and `signedOut` keep calling `ready` unchanged and now resolve to the base version. The scroll still runs inside `runCatching`, so nodes that are not in a scrollable container still get clicked. The existing sign-in and account tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.